Switching modes does not update the configuration handed to each game. Each game's mode DSS only changes after some other refresh. Also, a destroyed service keeps receiving foreground-app events, so a later service instance sees duplicated reactions. Mode changes should reach every game immediately, and a destroyed service should stop listening.

Today onCreate syncs the package list and registers ForegroundAppReactor as a DB-changed listener. It also adds mUidImportanceListener to ActivityManager at IMPORTANCE_FOREGROUND. Nothing reacts to a mode change, so the per-game configuration built by GmsGlobalPackageDataSetter keeps the old DSS until something else rebuilds it. I'll make the setter implement IModeChangedListener so that onModeChanged calls applyAllGames(false), and register it with registerModeChangedListener next to the reactor. I prefer this to having the set_mode handler call the setter directly, because any path that changes the mode then gets the update.

The service also has no onDestroy override, so the UID importance listener outlives the service. A second service then gets onGameResume twice. I'll override onDestroy to remove that listener before super.onDestroy(). It probably also needs to unregister the DM listeners, and I still need to check whether DataManager offers a way to do that. Tests should check that set_mode alone changes a game's getDss to that mode's value. They should also check that a service created and destroyed beforehand does not add a second onGameResume log.